The Facebook account-merge dialog crashes in two cases. One is when the user submits valid credentials but the user object being merged was never set. The other is when the dialog is dismissed without a listener attached. In both cases it should close quietly instead of crashing the app.

In MergeFacebookUserDialogFragment, the submit handler first checks the input. If the email is empty or the password is shorter than 6 characters, it shows the error dialog. Otherwise it calls mSeldevelUser.getSeldevelUser().setPassword(password) and then requestMergeUserFacebook(mSeldevelUser, mListener). Nothing checks whether mSeldevelUser is null. That can probably happen when the fragment is recreated or shown before its data is set, and then the submit throws a NullPointerException. In the same way, onDismiss calls mListener.onFailure whenever isDismissed is true, and that crashes if no listener was set.

For the user case I'll add a branch after the input check that just dismisses the dialog when mSeldevelUser is null. Without a user there is nothing to merge, so there is no point showing an error. Because this happens after validation, bad input still shows the error dialog first. In onDismiss I'll require mListener to be non-null as well as isDismissed before reporting the failure. Tests should cover three cases: a null user closes the dialog without a crash, a null listener on dismiss does nothing, and the normal path still calls requestMergeUserFacebook.